Tapping a receipt in the receipts tab opens the receipt details by navigating directly from the receipts list screen, bypassing the tickets root screen that hosts the tabs. Receipt detail navigation should go through the tickets root so that the host screen, which already coordinates the tickets and receipts tabs, decides how details are shown.

Right now `ReceiptsFragment.showReceiptDetails` builds a `ReceiptDetailsFragment` from the receipt and calls `navigateTo` itself. The receipts list sits inside the tickets root's pager, and the sibling `TicketsFragment` already exposes a `listener: TicketsRootCallbacks?` that `TicketsRootFragment` implements. The receipts list is the odd one out. It also means this screen depends on the details screen directly, even though the root already imports `ReceiptDetailsFragment`.

I'll give `ReceiptsFragment` a nullable public `listener` of type `TicketsRootCallbacks`, mirroring `TicketsFragment`. `showReceiptDetails` will forward to `listener?.showReceipt(receipt)`, and the now-unused import goes away. I should check that `TicketsRootCallbacks` actually declares `showReceipt(Receipt)`. I also need to check that the root assigns the listener when it creates the receipts page in its pager adapter. If nothing sets it, taps silently do nothing. A test should pin down that clicking a receipt reaches the root callback with that same receipt.